Submitting a competitor activity report fails quietly. On a network error, or when the server answers with anything other than 200 or 201, the progress dialog just closes and the rep gets no message, so they can't tell whether the report went through. Submission can also break for emails that contain characters that aren't safe in a query string. Separately, if the user cancels the camera after taking a photo earlier, the old photo stays attached and previewed. Failures should be clearly reported, and a cancelled capture should leave no stale photo.

Today the submission builds its URL by appending `Utility.getUserEmail(this)` straight after `email=`. An address with a plus sign or other reserved characters is then read differently by the server, so I'll percent-encode it with `Uri.encode`. The same email also goes into the form body as the salesRepEmail field, and multipart handles that one already. In the OkHttp callback, `onFailure` only dismisses the progress dialog and prints the stack trace. `onResponse` dismisses it and closes the screen on 200 or 201, and does nothing visible for any other status. I'll add a Toasty error in both failure paths so the rep knows to retry, and keep the screen open so their input isn't lost.

`onResponse` currently reads `response.code()` inside the `runOnUiThread` lambda and never closes the response, so the body and connection are leaked. I'll read the code into a local on the callback thread, close the response right away, and have the UI lambda use only that int. Nothing reads the body now, so closing early loses nothing.

For the camera result, when the result code isn't `RESULT_OK` the current code does nothing. A photo URL from an earlier capture stays on `competitorActivitySubmission` and its preview stays visible. On cancel I'll set the photo URL to null and hide `mSelectedImagePreview`. The fragment has the same camera handling, so it gets the same fix. Whether the picker branch needs the same treatment still needs a look.

Tests should check:
- an email with a plus sign arrives encoded;
- non-2xx statuses and IOExceptions show the error and don't finish the activity;
- 200 and 201 still finish the activity;
- a cancelled capture clears the photo and hides the preview.